The data-binding classes for the e-commerce filter screens expose their bound variables as plain public fields named `viewModel`, `filterResult` and `data`. Callers cannot read a bound variable back through a getter the way generated bindings normally allow. Rename the backing fields to the usual `m`-prefixed form and let callers read each bound variable through a getter, so these bindings match the standard generated-binding shape. The setters and rebinding behaviour must not change.

In this concrete binding, `setFilterResult` and `setViewModel` assign to the inherited public fields `filterResult` and `viewModel`. Each then sets its dirty bit: 0x1 for the view model and 0x2 for the filter result. `executeBindings` copies those same fields into locals. The abstract parent, `ECommercePickupFiltersBinding`, is where the fields are being renamed to `mViewModel` and `mFilterResult`, alongside new getters. Once that happens, this subclass will no longer compile unless every reference to the old names follows.

Here the job is a mechanical rename. I'll point both setters and both reads in `executeBindings` at `mViewModel` and `mFilterResult`. I'll leave the dirty-flag masks, the synchronized blocks and the null handling of `filterResult` alone. The comment about the 0x1/0x2 mapping still holds. The sibling bindings need the same treatment: the delivery and pickup filter bindings, the product-list binding, and `PickupFiltersBinding`'s `data` field. Any other code that reads `.viewModel` or `.filterResult` directly on these types probably needs a look too. A test should set each variable, including null, and check that the getter returns it and that the bound name and list still update.